The settings fragments build their lazy view-model owners through three different helper classes: FlowUtils.createLazy, FragmentHelpers.lazy and LifecycleUtils.lazy. All three wrap the same Kotlin standard-library lazy. The duplication hides what is going on and gives those utility classes an unrelated duty. Every fragment, including ConfigScaleFragment, should create its owner directly, and the utility classes should drop their lazy wrappers.

ConfigScaleFragment builds its owner Lazy with FlowUtils.createLazy, passing LazyThreadSafetyMode.NONE and the ownerProducer lambda. That one Lazy is shared by the store, extras and factory producers, so all three resolve ConfigScaleViewModel against the same owner. createLazy does nothing but forward to LazyKt.lazy. Sibling fragments do the same thing through FragmentHelpers.lazy or LifecycleUtils.lazy. I could merge these into one shared helper. A helper that adds no behaviour is still indirection, though, and the standard call is already available. So I call LazyKt.lazy directly here with the same mode and producer. Behaviour stays identical: NONE still means no locking, and the single shared owner keeps the three producers consistent.

Once every caller is switched, I delete createLazy from FlowUtils, along with its now-unused Lazy, LazyKt, LazyThreadSafetyMode and Function0 imports. I trim the class comment so it no longer mentions lazies. The FlowUtils import goes from this file if nothing else here uses it, and LazyKt is imported instead. The same cleanup applies to FragmentHelpers and LifecycleUtils. No new test is needed beyond checking that the build compiles and the view model still resolves from one owner.